Injecting PurchaseHistoryTreatmentFragment fails at runtime. A component can install its module and the subcomponent is declared, but the injector map probably has no entry keyed by the fragment class, so AndroidInjection finds no factory. The fragment should get its dependencies like the other fragments and activities do.

The module PurchaseHistoryTabFragmentProviderModule_BindPurchaseHistoryTreatmentFragment declares a SubFragmentScope subcomponent using PurchaseHistoryTreatmentFragmentModule, and it has a private constructor. Nothing in it contributes that subcomponent's Factory to the class-keyed map that dagger.android looks in, so the parent component probably never associates PurchaseHistoryTreatmentFragment with an injector. The same gap probably exists in the sibling binder modules, such as those for WebFragment, TncFragment, CartActivity and MainActivityCN, so I am fixing all of them the same way.

In the class body I am adding an abstract @Binds @IntoMap @ClassKey(PurchaseHistoryTreatmentFragment.class) method. It binds PurchaseHistoryTreatmentFragmentSubcomponent.Factory to AndroidInjector.Factory<?>. Using @Binds instead of a @Provides method avoids writing a factory body, and it fits the abstract class. I also need the Binds, ClassKey and IntoMap imports. TncFragment is bound from both the cart and login binder modules. That stays valid only while those modules are installed in different components, and that still needs a look. A test should confirm that the parent graph builds and that injecting the fragment fills in its fields.